Several held tools misbehave and their tests describe the current behaviour, not the intended one. When the Growth Hoe harvests a field, the crop you actually break is not replanted. Crops whose seed is the crop item itself, such as carrots, drop nothing at all from the replanted plants. The Soul Blade grants a brand-new enchantment for free but charges 900 souls to raise one. The Soul Link Dagger may link the wrong dagger when you carry a second one. Each tool should behave consistently, and the tests should hold it to that.

Right now the Growth Hoe walks the connected crops and reads each one's state from the level. By the time it reaches the crop the player broke, that block is already air. It fails the CropBlock max-age check and is skipped. So a field of four ripe wheat reports "Harvested 3 crops!", leaves the broken spot empty and takes 3 durability. For the drops of the replanted crops, every stack matching the block's own item is thrown away. That is harmless for wheat, where it is the seeds. For carrots it is the carrot itself, so the player gets no carrots from those plants.

The hoe should treat the broken position as its own case. It should use the state it was handed and replant it at age 0. It should not roll loot again, because the game already drops that block's items. For the other crops it should hold back exactly one of the crop's own item and pop the rest. I prefer this to keeping the filter and special-casing carrots, potatoes and the like, because "one seed per replant" fits every crop. The broken crop then counts as harvested, so the message should read 4, all five ages should line up (four at 0 and the young one still at 5), and the hoe should take 4 damage. In the test I keep the wheat counts at 4 wheat and 1 seed. I also add two ripe carrots broken from one end and expect 3 carrots in total, which checks that only one carrot per replanted plant is kept back.

For the Soul Blade, the test currently expects the first absorbed enchantment to leave souls at 2500. The follow-up hit either adds a second enchantment with souls untouched or upgrades for 900. That split is the inconsistency: a new enchantment should cost the same 900 as an upgrade. After the first hit, souls should sit in a window of 1605 to 1613, about 2500 minus 900 plus what the hit gains. The damage bonus depends on souls. So the second hit's expected damage should be worked out from the soul count read back (souls / 1000f), not from a fixed 2.5. After that hit the count should drop by at least another 900, allowing for up to 13 gained. The cost logic lives in the blade or soul code, which still needs a look.

For the Soul Link Dagger, the test should put a second dagger in inventory slot 5 before linking. The flow that follows, "No target found." and then linking a zombie, should still work against the dagger in hand. The dagger's code probably finds "the" dagger by scanning the inventory, so that lookup needs checking.

The other test files also gain cases, for the booster, the repellent, the chamber and the staff. Those belong to their own fixes. Here I only need the three held-item tests to pin down the intended behaviour.